Several pages call status-bar helpers by names that the utility objects do not offer yet. These are a transparent-bar setter, a light-mode setter, a padding helper, and a helper that sizes a spacer view to the status bar's height. Those pages need these calls to build. The status-bar height lookup should also accept a missing context and give zero instead of failing.

Right now StatusBarUtils exposes refreshStatusBar, setLightMode and getStatusBarHeight. The last one takes a non-null Context and reads the "status_bar_height" dimen from the system resources, returning 0 if the id is not found. StatusBarHelper only has setPadding, which keeps left, right and bottom padding and sets the top to the given height. Callers probably expect setTransparentStatusBar, setLightStatusBarMode, applyStatusBarPadding and applyStatusBarHeight, and some of them pass a nullable context. I plan to add these as thin @JvmStatic wrappers over the existing setTransparent, setLightMode and setPadding rather than rename those functions, because other code likely still calls the old names. The same alias approach appears in DialogUtils and LogUtil in this change.

Making getStatusBarHeight's parameter nullable and returning 0 for null stays compatible for current callers. applyStatusBarHeight reassigns layoutParams with the new height. It assumes the view already has layout params, so it should only be called on views that are already attached or inflated. Tests should pin down that a null context gives 0 and that the spacer's height equals the value passed.